The particle array in GameScreen that holds each particle's remaining lifetime in frames is named particleX. That name reads like a horizontal position. Anyone touching the particle code has to find the comments in drawWorld and spawnParticles to learn that it is a countdown and not a coordinate, which invites bugs. The field should be renamed so it says what it holds. The particle behaviour must not change, and the test that counts live particles must keep working against the renamed field.

Today spawnParticles writes FrameDrawer.randomInt(5, 11) into particleX for each new particle. drawWorld treats a particle as alive while particleX[i] is above 0. Each frame it decrements that value, adds particleVelX and particleVelY to particleLeft and particleTop, and draws the star image. The real position lives in particleLeft and particleTop, so particleX holds no coordinate at all. Two comments exist only to warn readers of this, and the spawnParticles one says outright that the field holds a lifetime, "not a position".

I'll rename the field to particleLife rather than keep adding comments, because the name is the thing that misleads. Repurposing it as a real X coordinate would duplicate particleLeft, so that option is out. The rename touches the declaration, the allocation of 100 entries in initialisation, the null assignment in clearScene, the liveness check and decrement in drawWorld, and the write in spawnParticles. The comments become simpler: the spawnParticles one no longer needs its "not a position" warning, and the drawWorld one just refers to particleLife. The field is public, so outside references break. The actor test reads game.gameScreen.particleX to count live particles and must switch to particleLife. I should also search the project for any other users of the old name.

This is a pure rename, so the spawn range, the "above 0" alive check, and the loop over 100 slots all stay the same. The existing test already pins the behaviour: after a monster hit, at least 3 slots have a positive lifetime. It should pass unchanged apart from the field name. A compile failure anywhere else would point to a reference I missed.